Zombies sometimes ignore the meteor event for a long stretch. The periodic rescan that collects a level's zombies is only reached when the wall-clock cooldown allows a batch. So the rescan is silently skipped whenever a batch ran shortly before the scheduled game tick. The rescan should happen on every scheduled tick, whatever the cooldown says.

In `ZombieBehaviorHandler.tick`, the method first returns if fewer than 200 ms of wall-clock time have passed since `lastProcessTime`. Only after that does it check whether the game time is a multiple of 200 and rebuild the `zombies` list. The rescan is tied to one exact game tick, so it can be missed. If the handler ran at tick 199 and tick 200 arrives within 200 ms, the early return skips the rescan and the list stays stale for another 200 ticks. I'll move the rescan above the cooldown so it runs on every scheduled tick. Batch processing stays rate-limited, five entries at a time. Relaxing the modulo test instead would blur the game-time schedule, so I'm not doing that.

The existing test in `WorldEventsTest` should recreate the failing timing. It ticks to 198, adds the zombies, and ticks twice, so the handler runs at 199 and the rescan lands at 200 inside the cooldown. It then waits past 200 ms and ticks once more. The blocks should now be broken or built.